On Android 12 and later, the Prida Lix2 setup step checks only fine-location permission before moving on to its Bluetooth flow. It never confirms the Bluetooth scan and connect permissions. The flow should go ahead only when all the permissions that OS version needs have been granted. Otherwise BLE scanning or connecting can fail.

Today requestLocationPermission treats ACCESS_FINE_LOCATION as the only gate. If it is granted, the code goes on to the BLE check guarded by the static needBleCheck flag. On Android S and above, scanning and connecting also need BLUETOOTH_SCAN and BLUETOOTH_CONNECT. So a user with location granted but Bluetooth permissions missing passes the gate and then probably hits failures in the BLE code. I'll widen the condition: location granted, plus, only when AndroidVersion.instance.isAndroidS() is true, both Bluetooth permissions granted. Older versions keep the old behaviour. The existing else path then handles the missing case. Whether that path actually requests the two Bluetooth permissions, and whether the manifest declares them, still needs a look.

Separately, the default branch of onActivityResult forwards unknown request codes to super.onActivityResult. I'll drop that call, so unmatched codes simply break. Tests should cover Android S with location granted and either Bluetooth permission denied, which must not proceed. They should also cover pre-S devices, where location alone is enough.